Text sent with the "~CLIP|" command reaches the phone's clipboard with its first character missing, so copied text is wrong. The listener should copy exactly what follows the prefix, keep vibrating on client connect per the server's vibrate setting, and shut down cleanly.

The listener recognises a clipboard command by checking that the first six characters are "~CLIP|". It then takes the payload from index 7 up to one before the end. The prefix is only six characters long, so index 7 skips the first real character of the text. Starting at 6 keeps the whole payload and still drops the final character, as before. A test should send something like "~CLIP|abc" plus the trailing character and check that ClipboardCopyTask receives "abc". It should also cover a one-character payload, which today comes out empty.

The connect handler reads server.settings.vibrateOnConnect. The settings entry probably exposes this flag as vibrate now, so I need to read that name and confirm it in ServerEntry. In stopListening, closing the socket is enough to unblock the listener and release it, so I am dropping the separate disconnect call.